The expandable city list adapter overrides the list adapter callbacks with parameters named i, i1 and b. This makes the code hard to read and review. A reader cannot tell which index is the group and which is the child, or what the boolean means, without looking up the framework method. One comment even has to explain that "b is the expanded flag." I want the parameter names to say what they hold, so the adapter can be followed on its own. Behaviour must not change at all: the same rows, arrows, colours, grid binding and click handling.

The adapter's overrides all take the framework's positional arguments under opaque names. getChildrenCount, getGroup, getGroupId and isChildSelectable use i for the group index. getChild, getChildId, getChildView and isChildSelectable add i1 for the child index. getGroupView and getChildView also take a bare b. In getGroupView, b decides between the up arrow with red text 0xffdf3031 and the down arrow with grey text 0xff666666. An inline comment exists only to say that b is the expanded flag. In getChildView, i picks groups.get(i).cities for a new CityChildAdapter and is passed to ChildItemClickListener. Every meaning lives in the reader's head or in a comment.

The fix is to rename the parameters after what the framework passes in. The names are groupPosition, childPosition, isExpanded for getGroupView's flag, and isLastChild for getChildView's flag. Using the framework's own vocabulary is better than inventing names like provinceIndex. Anyone who knows the framework recognises those names immediately. They also stay correct if the adapter is later reused for something other than provinces. I considered keeping the short names and adding more comments, but the existing comment for b shows that approach already failing. A comment that restates a parameter's meaning is exactly what a good name removes.

Comments that named the old identifiers have to be reworded so they don't point at names that no longer exist. The expanded-flag comment drops its first clause, and the getChildView comment about binding "for the cities of group i" becomes "its group". The view and viewGroup parameters are already descriptive, so I leave them alone. The stub bodies of getGroup, getChild, getGroupId and getChildId return null or 0 and do not use their arguments, so renaming there is purely cosmetic. getChildView's final modifiers must stay on the renamed group and child parameters.

The edge case is accidental capture or a missed reference inside a body. getGroupView reads the group index in groups.get and the flag in the if. getChildView reads the group index twice, in the adapter construction and in the listener constructor. If any of those still names the old parameter, the compiler rejects it, since nothing else in scope is called i or b, so the rename cannot silently change behaviour. Java parameter names are not part of an override signature, so the @Override annotations keep matching. Callers of this adapter are unaffected. ChildItemClickListener probably deserves the same look at its constructor parameter names, but that still needs checking.

There is no logic to test beyond confirming that nothing moved. The project should compile. A quick check should show that expanding a province still shows the up arrow and red text, and collapsing restores the down arrow and grey text. Tapping a city in a grid should still report the correct province's group index. If an adapter test exists, it should pin down that getChildrenCount returns one per group and that getChildView binds the cities of the requested group.